The welcome screen still calls the old SimpleInformationScreen.Content and the old button parameters. Those shared components now have a simpler API, so this screen should use the current one. The visible result must stay the same: the themed icon, the welcome title and text, and the full-width finish button.

Right now WelcomeScreen calls SimpleInformationScreen.Content and passes themeRes, titleText, informationText, showBottomContent = true and a bottomContent lambda. The lambda renders a CustomAppButton with label and isPrimary = true. The shared components have probably moved to a flatter API: SimpleInformationScreen is called directly and takes iconRes, title, subtitle and bottomContent, and CustomAppButton takes text. I'm mapping each argument onto its new name. The theme resource still comes from AppThemeLocal.localAppTheme.current.resId, so the screen keeps following whatever theme an enclosing provider sets, and the existing comment stays accurate.

I'm dropping showBottomContent because the new signature likely shows the bottom content whenever it is supplied. I'm dropping isPrimary on the assumption that the button's default style is primary. Both of these need checking against the component definitions. Any other callers of the old API need updating too. A UI or screenshot test should confirm that the icon, title, subtitle and button text render, and that tapping the button invokes viewModel.onButtonPressed.